VideoPreviewCommandHandlerFactory and its sibling factories are typed against the unclear names yi0.b_2 and vi0.a_2, not Koin's own scope and parameter types. That makes them hard to read and awkward to wire into Koin module definitions. They should use Koin's standard Scope and ParametersHolder types so the factories read plainly and fit the DI API directly.

VideoPreviewCommandHandlerFactory is a Function2 object over yi0.b_2 and vi0.a_2. Its invoke ignores both arguments and returns a new VideoPreviewCommandHandler on every call. It is meant to be a Koin definition lambda, so the honest signature is Function2<Scope, ParametersHolder, VideoPreviewCommandHandler>. The odd type names only obscure that. Because this factory reads neither argument, switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder changes nothing about its behaviour. I write the fully qualified names inline, the same way MetadataRetrieverFactory and the overview item factories are being rewritten, and don't add imports.

This has to move together with the sibling factories. The ones that resolve dependencies also swap scope.a(null, X::class, null) for scope.get(X::class), and qualified lookups use named(...). Any module that registers these objects probably needs a look, to confirm it passes the Koin types. A test should pin down two things: resolving the handler through Koin works, and two resolutions return distinct instances.